The pull-to-refresh header misbehaves from the very first gesture: before any refresh has happened the list does not start in the idle state, and the header arrow's flip animation fires at the wrong stage of the pull. The arrow should animate consistently from the first pull onward.

The `state` field has no initializer, so it starts at the int default rather than `DONE`. Unless `DONE` happens to equal zero, the touch-move branches that check for the idle state will misjudge the first gesture. The header should start in `DONE`, like it does after a completed refresh, so I'll initialize it at the declaration instead of touching the constructor.

`flipPending` is currently set only when we move into `LORROSE` ("release to refresh"). My reading is that `updateHeader` probably consumes it to decide whether to run the arrow rotation, so it should be armed when the pull begins. I'll set it on the transition into `PULL`, the branch guarded by `i - touchStartY > 0`, and no longer on the transition into `LORROSE`. I still need to check how `updateHeader` clears the flag, so that crossing the threshold back and forth doesn't leave it stuck. A test should pin down that a fresh list starts in `DONE`, and that the first downward drag reaches `PULL` with the flag set.